Java code that reads or writes the `AppInitializer` switches, such as install-flow state, auto-clean, restore, update check, splash and force-update, cannot reach them as plain static members. It has to go through the singleton instance and accessors. These flags should be usable from Java as ordinary static fields, and the flow-install check as a static call.

`AppInitializer` is a Kotlin `object`. Each `var` here compiles to a private field with getter and setter on `INSTANCE`, so Java callers have to write `AppInitializer.INSTANCE.getAutoCleanEnabled()` and similar. I want Java to see `AppInitializer.autoCleanEnabled` and `AppInitializer.isFlowInstallOn()` directly. The same treatment is going onto other Kotlin classes that Java touches, such as `ReportUtils` and `AuthorizationChecker`. For the plain backing-field flags, `@JvmField` is the right tool: it exposes a public static field with no accessor. `isFlowInstallOn` has a custom getter, so `@JvmField` cannot apply to it, and `@JvmStatic` gives a static getter instead.

I leave `isFlowInstallHint`, `initialized` and `serviceConnection` as they are. Any Java caller of those still needs a look. Kotlin call sites are unaffected. Any Java code still calling `INSTANCE.getX()` or `setX()` on the annotated flags will stop compiling once the accessors disappear, so I have to update those call sites. A check should confirm that the Java callers build against the static fields, and that writes through them are seen by Kotlin readers, for example `isFlowInstallOn` after `installFlowState` is set from Java.